Deleting a folder type can answer "ok" even though nothing was removed. This happens when the identifier given resolves to an entry kept under a different key, or when two deletes of the same type overlap. A delete should succeed only if it actually removed the folder type, and should report the identifier of what it removed.

Right now `delete` calls `find` on the requested identifier only to check that something exists. It then calls `folderTypes.remove` with the raw request identifier and always returns ok. If `find` resolves the identifier more loosely than an exact key lookup (that needs a look), the remove targets the wrong key and silently does nothing. Separately, because the check and the remove are two steps, a second concurrent delete can pass the check after the first one has already removed the entry, and still report success.

I'll keep the `FolderTypeDto` that `find` returns and remove by its own `getIdentifier()`, using the two-argument `remove(key, value)`. Its boolean result decides between ok and `unknown`. That also makes sure an entry replaced in the meantime is not removed. The response then echoes the stored identifier, not the request's.

Tests should pin down three things: a normal delete removes the entry and returns the stored identifier; a second delete of the same identifier gets `unknown`; and, if `find` normalises identifiers, a delete by a non-exact identifier really empties the map.